The rider app has no way to reach the new pickup/dropoff search screen or the ride configuration screen from the shared navigation helper. Other screens need to open the pickup/dropoff search either as a plain launch or for a result. They also need to open ride configuration with the on-demand agency, the service, an optional requested pickup time, and optional pickup and dropoff places or addresses. Without this, the on-demand booking flow cannot be entered. Both screens should open with exactly the extras they read on arrival.

The Navigator already wraps activity launches behind `launch` and `launchForResult`, and callers such as presenters hold it as `activityLaunchUtils`. RideConfigPresenter already imports PudoSearchParams and Navigator, and it probably expects to call into Navigator for these screens. I am adding two entry points, `openPudoSearch(params)` and `openRideConfig(info)`. They build the Bundle the receiving activities read. PudoSearchActivity reads a parcelable under "pudo_search_params". RideConfigActivity reads "key_ondemand_agency_name", "key_ondemand_service_id", "key_requested_pickup_time" and the four place/address keys.

For the pudo search, the params carry a nullable requestCode. If it is non-null I launch for result with it. Otherwise I do a plain launch. I write this as `requestCode?.run { launchForResult(...) } ?: launch(...)`. The run block returns Unit, which is never null, so the elvis fallback only fires when requestCode is null. I note that in a comment because the form looks as if it could double-launch. An explicit if/else would also work. I keep the key as a string literal matching the activity's EXTRA_SEARCH_PARAMS, and it would probably be tidier to reference that constant later.

For ride config, the departure time is optional. I write the Long only when `info.departureTime` is present. I must not write a sentinel, because RideConfigActivity checks `containsKey` to decide between a Date and null. A default like 0 would turn into a 1970 date. The places and addresses go in as parcelables and may be null. The activity treats each null as "not selected". Agency name and service id must be non-null, or the activity returns early. Tests should pin two things. First, a null request code produces a plain launch and a non-null one a for-result launch with that code. Second, an absent departure time leaves the key missing while a present one round-trips to the same millisecond value.